If the saved downloads record cannot be parsed, the download manager quietly starts with an empty list. The next save then overwrites the unreadable file, so the user's whole download history is lost for good. The broken file should be kept somewhere so the data can still be recovered.

Right now `_downloads` is seeded by decoding `recordFile` inside `runCatching` and falling back to `emptyList()` on any failure. That fallback is fine for a first run when the file doesn't exist yet. For a truncated or malformed file it is a trap: the empty state later gets written back over the only copy. I want the failure path to copy the file aside, named after its path plus a `.corrupt-` suffix and the current millis, before falling back. I'll do the same in the browser store and the userscript store so they all behave alike. I prefer copying to renaming or deleting because the original then stays in place until the next write replaces it.

The copy must be guarded by `recordFile.isFile`, so a missing file (the normal first start) creates no junk backups. The copy itself goes in its own `runCatching`, so a failed copy can never stop startup. The running-to-paused mapping stays as it is. A test should write bad JSON and then check that a `.corrupt-` sibling exists with the same bytes, like the userscript test does.